The progress page binding exposes its child views under generic or misleading names: the container is `contentView`, the two labels are `textView` and `textView2`, and the two layouts are `emptyLayout` and `loadLayout`. Code that uses the binding cannot tell which label is the title and which is the subtitle. It also cannot tell which field holds the fragment container. Other view bindings in the project are getting role-based field names in the same sweep. This binding's public fields, constructor parameters and bind locals should do the same, so callers read clearly. Which view each field refers to must not change.

Today `ProgressPageBinding` holds a `ProgressWidget` root and seven public view fields. Its static bind looks each child up by a numeric id through `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the failing id goes into the error message. The `progress` field is not looked up at all; it is the root cast to `ProgressWidget`. The only problem is naming. `contentView`, `textView` and `textView2` say nothing about what the views do, and `emptyLayout` and `loadLayout` do not match the names the rest of the code is moving to.

I am renaming the fields in place. `contentView` becomes `fragmentContainer`, `emptyLayout` becomes `layoutBind`, and `loadLayout` becomes `shape`. The view found under id 2131364003, now `textView`, becomes `subtitle`. The one under 2131364004, now `textView2`, becomes `title`. `emptyImageView` and `progress` keep their names. `layoutBind` and `shape` are not very descriptive, and I am not sure why those names were chosen. I use them anyway so this binding matches what its callers expect to reference. The other bindings in the sweep, such as `RefreshListBinding9`, `ChatItemBinding` and `CommentInputBinding`, are renamed the same way.

The code offers one alternative: keep the old fields and add the new names as aliases. I am not doing that. The binding would then carry two public names for each view, and callers would keep using whichever they found first. A clean rename makes the compiler flag every stale use. Renaming the layout ids themselves is also out of scope. The numeric ids passed to `findChildViewById` stay exactly as they are, so lookup behavior, the null checks and the missing-view error path do not change.

The main trap is the two labels. The mapping must follow the ids, not the word "title" coming first. `textView` under 2131364003 becomes `subtitle`, and `textView2` under 2131364004 becomes `title`. The constructor keeps its parameter order: root, container, image, constraint layout, shape layout, progress, then the first and second text view. The bind method must pass arguments in that same order, or the two `TextView`s swap silently with no compile error, since they share a type. The same applies to the local variables in bind, which I rename to match their fields.

Anything that reads `binding.contentView`, `textView`, `textView2`, `emptyLayout` or `loadLayout` on this binding will stop compiling. That code probably lives in the `ProgressWidget` setup or in pages that show loading and empty states. It still needs a look and an update to the new names, including any direct calls to the public constructor.

A test should bind against a layout that contains every id. It should then check that `fragmentContainer`, `layoutBind`, `shape`, `subtitle` and `title` are the views found under 2131362593, 2131363001, 2131363015, 2131364003 and 2131364004 respectively. In particular, `subtitle` and `title` must not be swapped. It should also check that `progress` is the root itself, and that removing any one child id still makes bind fail with the missing-view error for that id.